AudioBookTrackDialog no longer builds against its base dialog. The base now returns a possibly-null content view and exposes the track list as a property, not a getter method. The dialog should compile again, keeping its content view, sorting and title behaviour unchanged.

Right now the dialog overrides getDataList() and returns a fresh list: the reversed copy of items when isReverse is set, otherwise a copy of items, and an empty list when items is null. onCreateDialogContentView() uses the result of super.onCreateDialogContentView() as a non-null View and calls findViewById on it. The base dialog's contract has changed. Its content view is now nullable and the data is an overridable dataList property, so both overrides break. Related view and fragment contracts elsewhere are being adjusted for nullability and property access at the same time.

I turn the override into a dataList property whose getter holds the same expression. The getter builds a new list on every read, as the function did, so the caller's items list is never reordered. In onCreateDialogContentView I assert non-null with !! on the super result rather than adding null handling. This dialog always inflates a layout and cannot work without it, so failing fast is clearer than silently returning nothing. Tests should check three things: the list reverses when isReverse is set, items keeps its order, and null items gives an empty list.